The article screen's comment input is being reorganized: the comment-count view and its typed-text callback are moving into a dedicated input package. The listener that mirrors typed text into the comment field and hides the count hint must keep compiling and working after the move.

CommentCountListener implements CommentCountView.ArticleInputCallback, imported from the article comment package. Its onCommentText callback copies the text into the activity's commentEditText and hides R.id.text_count_comment by setting visibility 8, which is View.GONE. The view class now lives in the input package. Its callback is renamed to onTextChanged(CharSequence text), and the activity's field is probably renamed to commentEdit. If I leave the old import, method name and field, this class no longer compiles.

The simplest fix is to retarget the import, rename the override and use the new field name. The body keeps the same behaviour: set the text, then hide the count view. I could switch the literal 8 to View.GONE, but I'll keep the edit minimal and keep the comment explaining the 8. I still need to check that the activity really exposes commentEdit and that nothing else calls onCommentText. A test should confirm that calling onTextChanged puts the text into the edit field and leaves the count view gone.